On the care record screen, giving consent with a reason through the Shared data switch does not make the shared data appear. The reason is saved, but the open tabs keep showing only local rows (for example, a problem shared by another organisation stays out of the Problems count). Consent is also looked up per slot rather than per patient, and the follow-up step flags the slot instead of marking the patient's consent as on record. After consent is given, the patient's consent should be found and marked as recorded, and every open tab should show the shared rows.

In CareRecordActivity every consent lookup passes a slot id to getPatientConsent. This happens in the shared-record check, in showWarnings, in onConsentSelected and in the post-save refresh. The store then resolves that id to a patient through a subquery on Slot. So consent is keyed by slot even though it belongs to the patient, and getLatestPatientConsent already takes a patient id. onConsentSelected then calls setSyncFlag(true, consent.patientId), which today sets IsSyncRequired on every Slot row of that patient. Nothing records the consent itself. refreshTabs only refreshes child fragments, so the tabs never reload with shared data.

I want getPatientConsent to take a patient id, the same way getLatestPatientConsent does. The callers then pass slot.patientId where a slot is at hand, and patientDetails?.patientId in showWarnings and the refresh path. I could keep the slot-based query and only fix the refresh, but then two consent queries with the same signature would mean different ids, and showWarnings would still depend on a slot id to find consent. When patientDetails is null, I fall back to 0. That should match no PatientConsent row, so the result is null and the shared tabs stay hidden. In the store, setSyncFlag should set IsRecorded on PatientConsent. Because of that, isSyncRequired can no longer rely on IsRecorded = 0 and should probably count any consent row for the user. refreshTabs in the pager fragment should notify its fragments of the consent change so they reload.

A test should open a record for a patient with one local problem and one problem from another organisation, and check that the label reads "Problems (1)". It should then give Emergency consent through the record's consent switch and check that the label reads "Problems (2)". The warnings-based consent test should check that the patient's consent is now recorded, in place of the Slot sync column.